On the invite/share QR screen, the "save code" button does not behave as expected. The share image is written to storage as soon as the screen opens, before the user asks for it and without storage permission. After that, every tap on save still asks for permissions and saves again instead of saying it is already saved. On older Android versions the saved picture also does not reliably show up in the gallery. The image should be saved only when the user taps save, and later taps should just confirm it is saved.

Right now, once the QR image and invite code are set, the setup code captures the share bitmap, saves it through saveShareImage, and stores the result in savedImageUri, or "" on failure. This runs on every screen open, with or without storage permission. The save_code_tv handler then checks new File(savedImageUri).exists(). savedImageUri holds a content URI string, not a file path, so that check is effectively always false. Every tap falls through to checkPermissions(10001, permissions), and hasPer() saves again.

I'll drop the eager capture-and-save from setup so saving happens only after the user taps save and permission is granted. In the click handler I'll test !TextUtils.isEmpty(savedImageUri) rather than treating the URI as a path. That only works if hasPer() assigns savedImageUri after a successful save, so I still need to check that code. In the branch that builds a gallery URI from an existing file, inserting a bare ContentValues row with only DATA set is not a dependable way to register the image. I'll decode the file with BitmapFactory and pass it to MediaStore.Images.Media.insertImage, using the file name as the title. This stores a copy in the gallery, which I accept for reliable visibility. insertImage can return null, for example when decodeFile fails, so I return null in that case instead of parsing it.

Tests should check three things. A first tap with no saved image requests permissions. A tap after a successful save shows "保存成功" without a new request. A failed insert leaves savedImageUri empty so the user can try again.